When another user's records open, the 代购 and 合买 tabs do not sit under the pages' own title bars the way they should. I want each page's title bar on top with the two tabs beneath it, so the screen matches the rest of the app and the tabs are easy to find.

OtherBetRecordTabActivity extends TabActivity, and onCreate goes straight from super.onCreate to reading the "userid" and "username" extras without calling setContentView. That means TabActivity probably falls back to its default tab layout, with the widget bar at the top and the page content below it. So the title bars inside the embedded activities end up under the tabs. The layout itself is the cause, and changing the pages would not fix it.

I'll give the activity its own layout with setContentView before the tabs are built. That layout will hold a TabHost with the standard android ids (tabhost, tabs, tabcontent), with the content above and the TabWidget below it, and it needs the R import. Restyling the tab indicators would not move the bar, so that is not an option. Because getTabHost will then use this layout, the ids have to match exactly or TabActivity throws. A test should open both type 17 and type 18 and check that the right tab is chosen first, that the title bar appears above the tabs, and that switching tabs works.